The fans/followers list fragment decides whether to request followed users or fans by comparing the intent's "type" extra against the bare numbers 201 and 202. That hides the meaning and can drift from the launching activity. It should use the hosting activity's named values instead.

Right now MyFansFragment reads the "type" extra from its activity's intent, with 202 as the default. If the value equals 201 it sends type 1 to the followFans API, and otherwise it sends 2. The literals 201 and 202 probably mirror values that AttentionFansActivity puts in the intent when it opens this list. Keeping them as separate magic numbers means the fragment and the activity can fall out of step without anyone noticing. I will refer to AttentionFansActivity.ATTENTION_TYPE and FANS_TYPE instead, and import that class. I still need to check that those constants exist as public static ints there and equal 201 and 202.

The request mapping stays the same. An intent with no extra still defaults to the fans value and sends 2. Only the attention value sends 1. A test should confirm this for the attention value, the fans value, and a missing extra.